The retention-notification test builds its own world: it runs on a bare Application, initialises WorkManager itself, and constructs the scheduler by hand with a fresh preference and analytics tracker. It therefore checks a scheduler the app never uses and says nothing about how retention notifications behave once MyApplication has started. I want the test to exercise the app's real wiring, taking the scheduler and preferences from the app's own object graph. I also want it to check that when remote config turns DAU tracking on, the app's start registers the retention notification channel, counts the day as active, and enqueues the day 1, 3 and 7 new-user reminders.

Today the test is annotated with @Config(application = Application.class). It calls WorkManager.initialize with a default Configuration and then constructs RetentionNotificationScheduler from an AppPreference, a new AnalyticsTracker and that WorkManager. It enqueues "new_user_day1", runs the worker on the work's input and checks that the posted notification opens LauncherActivity. Because every object is built locally, the test would still pass if the app wired the scheduler differently, handed WorkManager another configuration, or never scheduled anything at start. The scheduling decision itself, which happens when DAU tracking is on, is not covered at all.

The other tests in this area are moving onto MyApplication. The monitor, vitals and money tests drop the Application override, take objects from Koin or the app component, and stop Koin in @After. A helper, MonitorRig, provides app(), component(), eventually, startWithDauTracking and forgetRemoteValues. I plan to use that rig rather than add another setup path. The first test will take the scheduler from MonitorRig.component().retentionNotificationSchedulerProvider. It has to cast the result, and it reads the scheduler's own appPreference so the schedule time comes from the same preference the scheduler writes. A small work(tag) helper asks WorkManager for the unique work "retention_notification_" + tag on the app's instance, so the test no longer initialises WorkManager itself.

The second test covers the start-up path. The app's start records a first-open time asynchronously, so I wait with eventually until getTimeFirstOpen() is positive. Only then do I overwrite the preferences; otherwise the app's own write could land afterwards and clobber mine. The scenario is an irregular new user: installed five days ago and active on one day, the last one, two days ago. That gives the engagement the comment gives as 40 %. I set the first-open time, last app open, last active day timestamp and a total of one active day. The reminders for days 1, 3 and 7 are probably chosen from this state, so the fixture has to land in the new-user branch of whatever rule the scheduler applies. I still need to check that rule against the numbers.

Next, startWithDauTracking turns the remote flag on and runs the start-up path. The assertions are that the "retention_notifications" channel exists on the NotificationManager, that the active-day count has gone from one to two (today counts because the last active day was two days back), and that the unique work for each of new_user_day1, new_user_day3 and new_user_day7 is ENQUEUED. Each assertion message carries the tag, so a failure names the reminder that is missing.

Cleanup matters because Koin and the remote values are global. The @After calls MonitorRig.forgetRemoteValues(), so DAU tracking does not leak into the next test, and then stops Koin so the next test's application start can call startKoin again. The Configuration, Application, RuntimeEnvironment, Config and AnalyticsTracker imports go away, and assertTrue, After, GlobalContext, MyApplication and MonitorRig come in.

What the tests should pin down: the scheduler the app actually provides enqueues work that WorkManager will run, and that work produces a notification opening the launcher. With DAU tracking on, a new user with low engagement gets all three reminders queued at start, along with the channel and the active-day bump. The vitals monitor is also started by the DAU flag and is covered separately, so this test does not assert on it.